The received amounts, monthly balances and payment lists for a customer's billing month are coming out wrong. Today a payment is counted for a month only when its billingMonth matches and its transaction date falls in the same calendar year as the start of the period being viewed. Cash recorded in one year against a billing month that belongs to another year drops out, such as a December bill paid in early January. The bill then looks unpaid, or the customer looks short. Payments should be picked up by person and billing month, with no year check on the transaction date.

In PaymentDao, the billingMonth overload of getPaymentListByPersonIdAndDateRange and getTotalCashByBillingMonth both add `strftime('%Y', transactionDate)=:year`. The callers in DbUtil pass the first four characters of the period's start date string as that year. Quantities and the bill come from the date range, but cash comes from billingMonth plus the transaction date's year. The payment date and the billing period do not have to share a year, so cash paid around the year boundary is lost. The year check also depends on transactionDate being in a form strftime can parse. Otherwise it probably yields NULL and nothing matches, which I should confirm against how the column is written.

The smallest fix is to drop the year parameter and condition from both queries and filter on personId and billingMonth alone. Getting the year right would mean knowing which billing year a payment belongs to, and the table's columns as used here give only billingMonth, so that would take a schema change. That is out of scope. One consequence needs a look: payments with the same billingMonth from different years will now be summed together, so how long payment history is kept matters.

Beyond the two queries, the class KDoc and method comments need to stop mentioning the year. All four DbUtil call sites need the extra argument removed and their comments updated. The two private helpers use startDateOfMonthStr and the two methods near the end use startDateStr. SUM over no rows is still NULL, and the `!!` on the result is unchanged. A test should check that a payment with billingMonth 12 and a transaction date in the following January is listed and summed for that month. It should also check that another month's payments stay excluded.